On the Change wallpaper screen, pressing back is not handled by the app's back handler the way the SOS settings screen is. When an interstitial ad is loaded, back should show the lock dialog and then, after a short delay, go on to the close flow that shows the ad. With no ad loaded, back should just close the screen.

The back handler T_2 picks its behaviour from kind. Kind 6 already covers SOSSettingsActivity: it shows the lock dialog and then posts a delayed close task when an interstitial is ready. ChangeWallpaperActivity has no branch yet. I'll add kind 2 with the same shape. If screen.interstitialAd is null, it calls finish(). Otherwise it calls ActivityHelper.showLockDialog(screen) and posts WallpaperNavigationRunnable(screen, 1) on the main looper after 2000 ms. That runnable kind is meant to do the closing and show the ad. Reusing the kind-6 pattern keeps behaviour consistent and avoids a separate callback class.

This depends on ChangeWallpaperActivity having its interstitial wired up. The load callback's action 1 sets interstitialAd on success, clears it on failure, and attaches d_2(activity, 3) as the full-screen callback. The adapter click dispatcher now uses showLockDialog for the wallpaper screen too. I still need to confirm that the activity registers T_2 with kind 2 and that its back button calls a. A test should pin two cases: with no ad, back finishes immediately; with an ad present, the dialog appears and the runnable is posted after 2000 ms rather than the screen finishing right away.